Some names in the linked data set design code are misspelled or misleading, and that makes it harder to read. The field holding the category-to-alias-column map is called categroy2AliasMap. The setDataMartName parameter is named dataSource, which is confusing next to getDataSource. Clean up these names so that they match what they hold and fit the naming used elsewhere. Keep behaviour unchanged.

LinkedDataSetDesign keeps the category map in a field called categroy2AliasMap. The setter and getter refer to it as the "category to alias column" map, so the field name is both misspelled and inconsistent with its accessors. setCategoryToAliasColumnMap also takes a parameter of the same misspelled name, and setDataMartName takes a parameter called dataSource even though it assigns dataMartName. That misleads readers, because the class also has getDataSource. I'll rename the field and the setter parameter to categoryToAliasColumnMap, and the data-mart parameter to dataMartName. This is purely a rename with no behavioural effect. The setter still stores the caller's map by reference, as its comment says.

The getter getCategoryToAliasColumMap has a typo too, but renaming it would change the public API. Callers in the wider project probably depend on it, so I leave it alone. The interface ILinkedDataSetDesign should get the same parameter rename so the two stay in step, and related query-creator code uses a misspelled parameter name, categoryToAliasColumMap, and could follow. No new test is needed. The existing tests should still compile and pass.